The drawing code uses raw integers for anchor arguments: 3, 17, 20 and 33 in drawImage and drawString calls, plus 4 | 0x20 and 8 | 0x20 for the Ui buttons. Font styles are also raw numbers, Font.getFont(64, 1, 0). Comments exist only to explain what each number means, and some are already missing, so the code is hard to read and easy to get wrong. I want every anchor and font argument to state its meaning through the platform's named Graphics and Font values. The rendered output must stay exactly the same on every screen.

In the paint switch of GameCanvas, every state draws with numeric anchors. STATE_LOGO and STATE_SPLASH centre their image with 3. The menu and settings lists draw rows with 17. Backgrounds are placed with 20. The loading text uses 33. The class also declares ANCHOR_TOP_LEFT as 0x14, and a javadoc notes that this equals the 20 used in the draw calls. The constant already exists, yet the calls ignore it, and explanatory comments such as "Anchor 3 is HCENTER|VCENTER" carry the meaning that the code should carry itself.

Anchors in MIDP are bit flags, so each number maps to exactly one OR of named flags. 3 is HCENTER|VCENTER (1|2). 17 is HCENTER|TOP (1|16). 20 is TOP|LEFT (16|4). 24 is TOP|RIGHT (16|8). 33 is HCENTER|BOTTOM (1|32). Replacing each number with its named OR produces the same compile-time int, so rendering cannot change. The same holds for the fonts: 64/1/0 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM, and the plain font's style 0 is STYLE_PLAIN.

I could inline Graphics.TOP | Graphics.LEFT at every background call. Since ANCHOR_TOP_LEFT is already there, though, I'll define it as Graphics.TOP | Graphics.LEFT and use it for the repeated background draws. The one-off anchors get the named flags written inline; adding a constant for each would just add indirection. Once the code names its anchors, the comments that only decode numbers become redundant. I'll trim them but keep the parts that say something else, such as the row spacing from baseY, the loading text sitting just above centre, and the splash sound playing on every repaint.

The same cleanup has to reach the other drawing sites. That means the Ui buttons, arrows and statistics; SettingsScreen's detail view; and RulesScreen's text lines. While I'm in those files, the literal 176 and 182 in the fillRect calls in GameBoard and StartScreen should become ScreenSize.SCREEN_WIDTH and ScreenSize.SCREEN_HEIGHT. GameBoard will need an import for ScreenSize. I should confirm those constants really are 176 and 182, because otherwise the cleared area would change. The "176x182" comment in StartScreen then only holds if they match. Other files outside these probably contain similar literals and still need a grep for drawImage, drawString and getFont with numeric arguments.

The main edge case is getting a mapping wrong. Two lookalikes worry me: 24 is TOP|RIGHT, not TOP|LEFT, in the statistics columns, and 33 (BOTTOM) must not be confused with 17 (TOP). drawString also rejects VCENTER, so no string call may receive HCENTER|VCENTER. The original values never used VCENTER for strings, so the mapping keeps that intact.

For testing, a compile-time check that ANCHOR_TOP_LEFT equals 20 pins down the constant. The real guard is screenshot comparison of each state in the emulator: logo, splash, menu, statistics, settings list and edit, loading, rules, and the board's save prompt. Each should match pixel for pixel, because every argument value stays identical.